The project does not build: the gallery's item-selected listener reaches the home activity through a field on its owner object that does not exist under the name it uses. Until this compiles, the app cannot be built or launched and the launcher-level Robolectric checks cannot run. The focus-indicator behaviour of the gallery should stay exactly as it is.

GalleryItemSelectedListener turns the selected gallery position into a page index by taking it modulo the size of recommendList. It then resets the indicator at currentPage to ic_focus, marks the new one with ic_focus_select, and stores the new index back into currentPage. Every one of these reads goes through owner.activity. The object it holds keeps its back-reference to the activity in a field called owner, so owner.activity does not resolve and the build fails. I could add an alias field named activity on the owning class. That would leave two names pointing at the same object. The cleaner fix is to repoint every access in this listener to owner.owner and keep the owning class as it is.

The logic itself stays the same. The modulo wrap, the lookup of indicators by id inside focusIndicatorContainer, and the currentPage update all keep their current form, so only the access path changes. I still need to check other listeners and handlers for the same stale activity reference. The main thing to confirm is that the app compiles, so the Robolectric launcher test can start LoadActivity and read the version text.